Across the dependency-injection factory code, singleton lookups and constructor wiring are cluttered with explicit casts on values the injector already returns with the right type, for example wrapping `getInstance(SingletonScope.class)` in a cast to `SingletonScope`, or casting each `getInstance(injector)` result to its own class. This noise hides the actual wiring, and the cleanup should leave behavior exactly as it is today.

In MultiPostStoryPageItemFactory, the singleton lookup casts `injectorLite.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `newInstance` also casts almost every constructor argument: `Context` from `injector.getInstance(Context.class)`, then `FbDraweeControllerBuilder`, `FeedStoryUtil`, `GraphQLStoryUtil`, `LinkifyUtil`, `BinderPrefetcher` and `PhotoRenderInfoBuilder` from their own `getInstance(injector)`. The one exception is `DefaultTimeFormatUtil.getInstance(injector)`, which is cast to `TimeFormatUtil`. Dropping these casts only works if `getInstance(Class<T>)` is generic and returns `T`, and if each static `getInstance` returns its own type. The peer classes that change alongside this one rely on the same thing, so the casts are redundant.

I am dropping the casts rather than adding typed helpers, because the typed API already exists and no new layer is needed. The edge case is `DefaultTimeFormatUtil`. Without the cast, its argument has to match the constructor's `TimeFormatUtil` parameter. That works only if `DefaultTimeFormatUtil` is a `TimeFormatUtil`, which the present cast suggests but I still need to confirm. `ExternalMapLauncher.getLazy` has no cast and stays untouched. The same cleanup applies to the other scope-entering factories. No behavior changes, so compiling is the main check. A test that resolves the factory through the injector would confirm that the singleton still builds and receives the right instances.